The fusion main screen has a bottom navigation bar with five entries: scene, AI, community, shopping cart and mine. Each entry has a container and an animated icon. The screen's binding exposes none of these views, so activity code that wants to handle taps or play an icon's animation has to look the views up by hand. The binding should give typed, non-null access to all ten navigation views, alongside the existing content and loading views. Without that, the tab bar's selection and animation logic is awkward to write and breaks easily.

Right now the binding implementation fills a static id table with entries for the layout container, image, the four Lottie status animations, the content frame and the five llFirst through llFifth rows. Those are slots 1 to 12. It then calls mapBindings with a count of 13 and passes bindings[1] through bindings[12] up to the base class constructor. The navigation containers and their icons have ids in the layout, but nothing maps them, so the binding has no reference to them.

To fix this I have to extend three things together. The base class needs ten new public final fields, five LinearLayout fields for navScene, navAi, navCommunity, navShopCart and navMine, and five LottieAnimationView fields for the matching ivNav icons. It also needs the matching constructor parameters, which go after llFifth in exactly that order. In the implementation, I'll register the ids in sViewsWithIds at indices 13 through 22, containers first and then icons. The count passed to mapBindings goes from 13 to 23 so the bindings array is large enough. Each new slot is cast to its view type and passed to super in the same order the base constructor declares. I'd rather keep this generated-style wiring than call findViewById in the activity, so the views stay typed and non-null like the existing fields.

The risks are all about order and type. If an index is swapped, a container lands in an icon field or the reverse. That fails with a ClassCastException when the binding is built, or silently points at the wrong tab. The cast at each index has to match the element type in the layout: LinearLayout for the nav items and LottieAnimationView for the icons. The _localFieldCount argument stays 0, since no observable variables are added. The layout file probably still needs a look to confirm each id exists and uses those view classes.

A test should inflate the screen and check that each of the ten new fields is non-null and has the expected class. It should also check that each icon is a descendant of its own container, which would catch any misordered index. The existing fields should still resolve to the same views as before.